The fragments' view-lookup code still casts every result of `findViewById` to a concrete widget type, such as RecyclerView, CircleProgressBar, RelativeLayout, TextView, LinearLayout or CardView. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The code should look views up without the noise, keep exactly the same behaviour, and do this consistently across the fragments.

Today `findViews` in the app list fragment casts each lookup. That means `recyclerView` to RecyclerView, `progressBar` to CircleProgressBar, the two tab containers to RelativeLayout, the two tab labels to TextView and `filterTabs` to LinearLayout. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts only add clutter and lint warnings. I'm dropping the explicit casts and keeping the assignments as plain lookups. I'm not converting to view binding or another lookup library, because that would be a much larger change for a purely cosmetic problem. This only works if the project compiles against a support library or SDK level where `findViewById` is generic, and I'm assuming the build already does.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup applies to the themes, about and rate-to-unlock fragments so the style stays consistent. No new test is needed. The existing screens should simply inflate and behave as before, with the progress bar still taking the accent colour and the recycler still getting its layout manager.